When a family rules request fails, the user often sees nothing. If an HTTP error body can't be read or parsed, or the failure is some other exception, the screen stays silent. Any failure should show the user a message so errors aren't swallowed.

Right now the error handler in FamilyRulesDetailsImpl deals with an HttpException by reading the error body as JSON and showing its "error" string. If a JSONException or IOException is thrown, it only prints the stack trace, so the user gets no feedback. ConnectException and SocketTimeoutException already map to string resources. The final branch for a generic Exception is empty, so anything else fails with no message at all.

I'll keep the JSON path first, because the server's message is the most specific. In both catch blocks, after printing the trace, I'll fall back to showMessage(throwable.getMessage()). The empty generic branch gets the same call. I'll also update the comment so it says the HTTP error message is shown on failure. I'm using the throwable's own message rather than a new string resource so there's nothing else to add. One edge case is that getMessage() can return null, and how showMessage handles null probably still needs a look. Tests should cover a malformed error body, an unreadable body, and an arbitrary exception, and check that each calls showMessage with the exception's message.